The Ali one-click login setup in AliAuthManager is hard to read. The UI click listener's parameters are named s and s1, and the checkbox flag is held in b. The privacy alert sizes are named dp50 and dp40, even though they hold 100 dp and 80 dp, and the colours carry names like packagekgBgColor and textM79 that say nothing about their use. I want these names to describe what the values are, and the misleading comment fixed, so the next person touching this code isn't misled. Behaviour must stay exactly the same.

The click listener registered through authHelper.setUIClickListener receives a code, a Context and a JSON string, but the parameters are called s and s1. It switches on the code. For "700002" it parses the JSON, reads "isChecked" into a local b, and if that is true it shows the login dialog and tracks step 11. For "700003" it hands the JSON to parseCheckedState, which parses it again and copies "isChecked" into agreeChecked. Failures are printed and swallowed. The logic is fine. It is just hard to follow because the log line already calls the values "code" and "jsonObj" while the code itself doesn't.

The privacy alert configuration has the worse problem. dp50 holds ScreenUtils.dp2pxSystem(100.0F) and dp40 holds dp2pxSystem(80f), so the names state a number that is wrong. The comment above them has to explain that dp50 means 100 dp, which is a sign the name is the problem. Those two values are passed only to setPrivacyAlertWidth and setPrivacyAlertHeight, so alertWidth and alertHeight name them by role. With the role in the name, the comment no longer needs to explain the names and can just state the sizes. packagekgBgColor is used for the content, alert and title backgrounds, so alertBgColor fits. textM79 is used only for setPrivacyAlertContentColor, so contentColor fits.

I considered naming the sizes after their values, such as dp100 and dp80. I rejected that because it goes stale the moment someone tweaks a number, which is how this mismatch probably came about. Role-based names don't have that problem. I'm leaving white and materialThemeColor alone. white really is c_ffffff, and although materialThemeColor is oddly named for the same colour, renaming it would mean guessing at its intent. It is only used as the content base colour, so it is unclear enough to leave.

In the listener I'll rename the parameters to code and jsonObj to match the existing log text. The boolean becomes checked, both in the "700002" branch and in parseCheckedState, whose parameter also becomes jsonObj for consistency. In the loading-dialog dismiss handler, the local c exists only to be passed to LoadingDialog.get, so inlining getContext() there is equivalent. It is still called once, inside the null check on authHelper.

The edge cases have to stay the same. A null or malformed payload, or a payload missing "isChecked", still throws inside the try blocks and is printed. agreeChecked is therefore left unchanged, as the javadoc promises. Codes other than the two handled ones still fall through the switch and are only logged. The "700002" branch still shows the dialog only when the flag is true. The Context parameter stays unused. All these renames are local variables and private parameters, so nothing outside this class should be affected. The listener's parameter names don't affect the interface override, and parseCheckedState is private.

There is no behaviour to test newly, but any test should lock in the existing behaviour. Code "700002" with isChecked true should make the login dialog visible, and with false it should not. Code "700003" should set agreeChecked to the payload's value, and a bad or missing payload should leave it unchanged. The privacy alert config should still come out 100 dp wide and 80 dp high, with the same background and content colours. A clean compile plus a quick run of the login page would confirm nothing drifted.